The confirmation dialog view, and the other dialog views next to it, refer to their layout and view ids through `R$id` and `R$layout`. Those names probably do not resolve against the app's generated `R` class, so the dialogs do not build. They should reference their resources the normal way so the dialog module compiles and view binding works again.

Right now `ConfirmationDialogView` imports `com.meldelix.wwf2.free.R$id` and `R$layout`. It uses them in the `@BindView` annotations for `mTitle` and `mButton`, and in `setContentView(R$layout.dialog_confirmation)`. The generated `R` class exposes `id` and `layout` as nested classes of `R`, so in source they should be reached as `R.id.…` and `R.layout.…`. The `$` form is unclear and probably does not resolve. I will import `R` and qualify through it. I could import the nested `R.id` and `R.layout` directly, but bare `id` and `layout` read poorly and may clash with other names. If the import of `R` ends up listed twice, Java ignores an identical duplicate, though I could collapse it. The call order stays the same: `setContentView` comes before `ButterKnife.bind`, which comes before the `init` calls.

The same edit has to go into the other dialog views. It also has to go into the `_ViewBinding` classes, because those look the ids up through `Utils.findRequiredViewAsType` and must use the same `R.id` references. A test should show a few things for the confirmation dialog. It inflates its layout. Binding finds `dialog_confirmation_title` as a `Title` and `dialog_confirmation_button` as a `OneButton` without throwing. `mTitle.init` and `mButton.init` then run on non-null fields.